Sharing with type 4, which saves the picture at sharePath, no longer builds. The click listener still points at the owner's old downloader field and at DownloadCallback's old package, and both have moved. The download share should keep working unchanged.

Today, onClick with shareType 4 starts loadingDialog if there is one and logs sharePath. It then calls owner.downloader.download(sharePath, false) and sets owner.downloader.listener to a new DownloadCallback(owner, true). Every other type builds a WeChat mini program share from miniBean. The owner's helper is now exposed as dialogHelper, and DownloadCallback now sits in the callback package, so both references here are stale. I am only repointing the import and the two field accesses. I am not adding a local alias or a wrapper, because the owner's field is the single place the download state lives. The comment that names the downloader has to follow the rename too. The order stays the same: download first, then assign the listener. Whether the listener could miss a fast completion is an open question, and it still needs a look.

Other callers that still use the old field name or the old import probably need the same update. A test should pin down that type 4 calls download on the owner's dialogHelper with sharePath and false. It should also check that the listener is then a DownloadCallback built with owner and true, and that a null loadingDialog is tolerated. A further check should show that other share types still take the mini program path.